Several registrations in the mod's main class are wrong or missing. The leather wing item behaves as an iron wing. The Water Slime is put on the land creature spawn list and the Zebra on the water creature list, so each spawns in the wrong place. A group of mobs that have renderers (the dark zombie, evil Steve, the coloured ghosts, the winged human variants and the second primed TNT) are never given an entity id or name, so the game cannot create, save or reload them by name. Please fix the leather wing, swap the two spawn types back, and register those entities so they exist without spawning naturally.

Right now `Wing4` is built as `new ItemWingIron(1238)` even though it is named "LeatherWing" and uses its own icon, "mmm103". It looks like a copy-paste slip from `Wing3`. Whatever iron-wing behaviour exists is therefore used for leather too. The project already has a leather wing class. I import it and construct `Wing4` from it, keeping the id, the stack size of 64, the icon, the name and the Materials tab the same, so nothing that refers to the item by id or name changes.

The spawn entries are the other obvious bug. `EntityWaterSlime` is added with `EnumCreatureType.creature` and `EntityZebra` with `EnumCreatureType.waterCreature`. The two types were clearly swapped. The weights, group sizes of 2 to 6 and biome arrays look right, so I leave them alone and only exchange the creature types. The Zebra keeps its extra `BiomeGenBase.b` entry.

The larger gap is the set of entity classes that renderers refer to but the registry never learns about: `EntityDarkZombie`, `EntityEvilSteve`, the five ghost colours, the six `Human*Wing` variants and `EntityTNT2Primed`. Without a global id and name, `EntityList` cannot build them from a name or from saved data. So they probably cannot be saved, reloaded or created through the registry. I register each with `EntityRegistry.registerGlobalEntityID(class, name, findGlobalUniqueEntityId())`, using the three-argument form so they get no spawn egg. I also give them no `addSpawn` call. Natural spawning for them is a separate design question, and I don't want to change where or how often any mob appears as a side effect of making these entities exist. It also keeps the count of mod spawn list entries exactly as it is, which other code and tests may depend on.

For placement, I append these registrations after the Zebra block, at the end of the entity section. `findGlobalUniqueEntityId` hands out ids in call order. Putting new calls before existing ones would shift the ids of already-registered mobs, and that probably matters for existing worlds. Appending keeps the existing ids stable, provided nothing else registers after this point, which I should check. Names are just the class names without the `Entity` prefix, matching how the other mobs are named. I add no localization strings, because these entities are not meant to be shown by name.

Things I still need to confirm: that the leather wing class takes the same constructor signature as its siblings, and that each newly registered class has the world-only constructor `EntityList` needs to instantiate it reflectively. `EntityTNT2Primed` in particular may only have a richer constructor used by whatever lights it. If it lacks the world-only one, loading it from a save would fail, so I should check it.

Tests should pin these points down. Every public `Item` field is registered under its id and has a tab, and the item count still holds. `Wing4` is in Materials and is of the leather class. Every mod spawn entry can be created through `EntityList` and survives a second of ticks when placed on land or in water according to its type. That check would have placed the swapped Zebra in water and the Water Slime on land. A winged human such as `EntityHumanSteveWing` can also be created through `EntityList` by class and by its registered name, which proves the new registrations take effect without adding any spawn entries.